The cashless-payment use case no longer lines up with the rest of the order flow. It still overrides a base-class builder and uses the geo-token use case's old completable entry point, while the order-update use case calls it through `buildUseCaseSingle`. It should fit the current API so the order flow builds again.

Right now `PlacePaymentForCashlessOrderUseCase.buildUseCaseSingle` is declared as an override. It starts with `updateGeoTokenUseCase.buildUseCaseCompletable(...)` and then chains `orderRepository.applyPromoToOrder` with `andThen`. The other use cases are dropping `override` from their builders in the same pass, so the base classes probably no longer declare that method; that still needs a look. `GetPriceAndPlacePaymentForOrderUpdateUseCase` already goes through `checkAndUpdate` for the geo token, and it now calls this class's `buildUseCaseSingle` directly. So I make this method a plain public function and switch it to `checkAndUpdate`. I could instead restore an abstract builder on the base, but that would run against the direction of the other use cases.

The behaviour must stay the same. Because of `andThen`, the promo/order request is subscribed only after the token Completable succeeds. A token failure ends the chain with that error, and `applyPromoToOrder` is never subscribed. A test should pin three things:
- With a failing token step, the repository's Single is never subscribed.
- With a succeeding token step, the repository's `PaymentCardRequestInfo` is emitted.
- `params.order` and `params.paymentCardId` reach `applyPromoToOrder` unchanged.